The variant item binding class (and the other hand-maintained binding classes next to it) talks to its data-binding base class through terse names like C(), M(), p(), T(), h0.r_2.G and i0.f_2.b. Nobody reading it can tell which lifecycle step each one is, and the comments repeat those names, so they explain little. I want these classes to use the standard androidx data-binding API names for the same calls, with exactly the same binding behaviour. That makes the dirty-flag logic reviewable and lets the compiler check the overrides against the real framework.

Today VariantItemBindingImpl extends VariantBinding and overrides methods named C(), A(), T(), H() and p(). It calls S(root), M() and h(id), and it uses the statics h0.r_2.G, h0.r_2.x, h0.r_2.O and i0.f_2.b. Its types are h0.f_2 for the binding component and h0.r_2.i_2 for sIncludes. The logic is ordinary data binding. The constructor maps 15 binding slots, clears tags, sets the root tag and invalidates everything. The setters store a field, OR in a dirty bit, notify ids 47 or 65 and request a rebind. p() snapshots the flags and updates views under masks 0x5 and 0x7. The meaning is all there. Only the names hide it.

The problem is readability and checkability. I cannot tell from a name that p() runs the bindings, that C() invalidates all, or that i0.f_2.b sets TextView text. The comments in the file say things like "0x4 is part of every mask p() tests", which reads as noise. The sibling classes have the same trouble: DosageItemBinding, ProductCardBinding5 and UserCartSummaryBinding all describe their dirty bits in terms of C() and p(). Each of these names maps one-to-one onto a member of androidx.databinding.ViewDataBinding or a binding adapter. C is invalidateAll, A is hasPendingBindings, T is setVariable, H is onFieldChange, p is executeBindings, S is setRootTag, M is requestRebind and h is notifyPropertyChanged. G is mapBindings, x is getColorFromResource and O is safeUnbox. The TextView text setter is TextViewBindingAdapter.setText.

I will write the fully qualified androidx names inline rather than add imports, so each call site says exactly which framework member it uses. I also want no wrapper or alias layer that keeps the short names alive. That would keep two vocabularies and defeat the point. With the real names, @Override is checked against the framework, which is the main gain. This only compiles if VariantBinding and the other parent binding classes really extend ViewDataBinding and use these names, so those parents change together with this file. The comments that cite C(), p() or h() get reworded to the new names, with their content kept.

Behaviour must not move, so I keep every ordering and constant as it is. The constructor still calls setRootTag before invalidateAll, after every tag is cleared. invalidateAll still replaces the flags with 0x4 rather than ORing them. setVariant still stores mVariant before setting bit 0x1, so a concurrent executeBindings that sees the bit reads the new value. Ids 47 and 65 stay paired with their setters. The mapBindings count stays 15, and the colour resource literal passed to getColorFromResource stays 2131100804. safeUnbox keeps the null-to-zero handling of quantity that feeds maxQuantity.

The sibling binding classes get the same renaming, so the codebase shares one vocabulary. Some comments elsewhere probably still cite the short names. DosageItemBinding's note about "the count passed to G" is one, and it needs a look so the wording stays consistent.

A test should pin down that nothing observable changed. hasPendingBindings should be true straight after construction. setVariable should return true for 47 and 65 and false for other ids. After setQuantity alone, executeBindings should update only the views under the 0x7 mask, while setVariant refreshes the text views under 0x5. invalidateAll should repopulate every view. A compile of all binding classes against the real ViewDataBinding is the cheapest guard that every override now matches.